Conversor.getSizeKB and getSizeMB throw away the fraction. 1536 bytes shows as "1.0" KB instead of "1.5". Anything under one unit shows as zero. Sizes shown to users are wrong by up to one whole unit. The results should keep the real fractional value.

Right now getSizeKB divides the long bytes by the integer literal 1024. The division is done on longs, so it truncates before the result goes into the float kb. A comment in the method even says this: 1536 gives 1.0. getSizeMB has the same flaw with 1048576, so 3 * 1048576 - 1 comes out as 2.0. The string handling after that, which finds the decimal point to cut to three significant digits, is fine. It only ever receives a whole number.

The fix is to make the divisor a float literal, 1024f and 1048576f, so the division happens in floating point. The comment describing the truncation then goes away. Casting bytes first would also work, but the literal is the smallest change. The existing test that asserts the truncated values has to be inverted. It should pin 1536 to "1.5", 512 to "0.5" (the under-one-unit case that used to give zero), and 3 * 1048576 - 1 in MB to "2.99", which checks that trimming to three significant digits still works on a real fraction.